The scope-initializer type in the injection package has a new name. Every initializer provider in the immersive mode manager app still refers to the old name, so the app no longer compiles against that package. The providers should use the current name. Behaviour must stay the same: each provider still returns its usual list of framework defaults plus any workers of its own.

EmptyInitializersProvider is a Function0 singleton. It builds a fresh raw ArrayList, adds everything from the companion's defaults(), and returns it typed as a list of initializers over ScopeWorker<Object>. Per its comment, the app-visible worker runner receives it so that scope adds no workers of its own. The only reason to touch it is the rename. I am changing the import, the generic bounds on Lambda and Function0, the invoke return type, and the companion reference to ScopeInitializerEntry. The defaults() call and the copy into a new list stay as they are. Keeping the old name through an alias or wrapper is probably not worth it, because that would leave two names for one concept.

The other providers need the same rename. That covers ScopeInitializerList and ScopeInitializerList2, which call defaultEntries(), plus ScopeInitializersProvider and UiScopeWorkers, which go through the Defaults companion and create$default. Other places still need a check for the old name. For testing, I would assert that invoke returns a list equal to the defaults, and that two calls return distinct lists.